The orders screen code in MyOrdersActivity is hard to read because of misleading local names. In both background tasks, the value returned by url_manager.getMyOrders is called jsonStr, but it is the request URL, not a JSON response. In the two parsing loops, each order object from the result array is called f, which says nothing about what it holds. Please rename these locals so they describe what they contain. This is part of a wider naming cleanup across the app. Behaviour must not change: same requests, same JSON fields, same OrderModel argument order.

Right now each of the two AsyncTasks' doInBackground methods calls url_manager.getMyOrders(user_email, ...) with "open" or "close". It stores the result in a local named jsonStr and passes that to HttpHandler.fetchData with "GET". The name suggests it is the JSON body, but it is only the address being fetched. The real body ends up in the Response field. Anyone reading the task can easily mistake which string is which. Both tasks just need the local renamed to url, and the fetchData call updated to match.

The two parsing loops have the same problem in a smaller way. Each walks result, takes result.getJSONObject(i) into f, pulls "food" from it and then "restaurant" from food. It then builds an OrderModel from f's id, number, time, date, price and desc, followed by food and restaurant fields. The comment above the first constructor call already speaks of "order fields first, then food, then restaurant", so naming the variable order makes the code match that description. I'm choosing order over something like orderJson because the neighbouring locals are plain nouns, food and rest. I'll leave rest as it is, since it is at least recognisable and changing it adds noise. The constructed object is already order_item, so order does not clash with it.

This is a pure rename with no logic touched. The JSON keys, the order of constructor arguments, the "GET" method and the "open"/"close" arguments all stay exactly as they are. The one thing to check is that no other variable named order or url is already in scope in these methods or tasks. A clash would shadow it or fail to compile. I also need to make sure every f. reference inside both loops is replaced, because a missed one would fail to build rather than misbehave silently.

No new test is really needed for a rename. If there is any test around parsing the orders response, it should still pass unchanged. Such a test would check that an array of orders with nested food and restaurant objects gives OrderModel items with the same fields in the same positions as before. The same naming cleanup is also happening in other activities, such as MapsActivity, AddressActivity and LoginActivity, and this file follows the same spirit.